When a resident asks to see the society's rules, the app fetches them, but nothing appears. A successful response closes the progress dialog silently, and only an empty response shows a message. Residents need the rules actually displayed, with their title and description.

RulesCallback dismisses the progress dialog and stores response.body() in navigation.preferenceHelper. When that body is non-null it simply returns, so a good response shows nothing. Only a null body produces the "No Data Found" toast. The fix is to show the fetched Rules before returning, in a MaterialDialog built on navigation.context. It uses preferenceHelper.title as the title and preferenceHelper.description as the content, with a positive button labelled R.string.ok. A dialog fits better than a toast because the rules text is probably long. The null branch keeps its toast, and the progress dialog is still dismissed first.

The request also has to target the right society. RulesClickListener currently passes null as the society key to api.getRules. It needs to pass UserPrefs.getUser().soc_key, which is already guarded by the requireNonNull just before it. A test should pin down that a non-null body opens a dialog showing its title and description, and that a null body still shows the toast.